The options screen contract is empty, so the options fragment and its presenter can't talk to each other through it. The view needs to hand over its list and report stepper count changes. The presenter needs to track screen views, react to mileage changes and close the screen. Without these the booking options step can't be wired up cleanly.

Today OptionsDef.IView only extends Base.IView and MakeBookingChildIView, and OptionsDef.IPresenter only extends Base.IPresenter. Neither declares any members. So any option-specific behaviour either lives outside the contract or gets reached by casting. I want the view to expose its RecyclerView as a read-only property so the presenter side can get at the list. I also want the view to declare onCountChanged(stepperView, count) so a StepperView inside an item can push its new value back. On the presenter I add trackScreenView, onMileageChanged and close. Declaring these on the interfaces rather than the concrete classes keeps the presenter testable against a mocked IView.

This needs imports for RecyclerView and StepperView in the contract file. The existing implementations of IView and IPresenter will stop compiling until they implement the new members, so I still need to find and update them. A count of zero and repeated identical counts are probably edge cases worth checking in onCountChanged. A presenter test should check that close and trackScreenView are forwarded as expected and that mileage changes reach the presenter.